Reading the video duration from the video state means calling `fetchDurationInNano()` at every call site, even though it is just a length. The saver, trim panel, composition panel and audio slider should read the duration as a plain property, so the API reads consistently.

Right now the saver, when computing the progress duration and the export end time, calls `videoState.fetchDurationInNano()` as a fallback whenever `trimSettings.endTime` is not positive. The trim panel and composition panel call it as a fallback only when the end time is negative, and the audio slider calls it to compare against the trim start. Meanwhile `VideoCompositionSettings` writes the value through a mutable `durationInNano`. So there is a getter-style function for reading and a separate property for writing. I want a single read-only `durationInNano` for consumers and a differently named backing `durationInNanoValue` that the composition settings assign. I am changing the name at call sites only, not adding new caching or validation logic.

The fallbacks themselves stay as they are. In the saver, a non-positive end time still uses the duration. The export path still falls through to `parts.last().endTime` when the duration is not positive, which covers the -1 set for an empty part list. Whether the new getter keeps whatever `fetchDurationInNano` did beyond returning the stored value still needs a look in the video state class. A test should check that an untrimmed export and the progress use the stored duration exactly as before.